In the composable inside ColorConverter, the size-change listener is attached through an unclear helper call, `xt3.b`. That makes it hard to see that the modifier reports layout size changes. It should use the standard Compose size-changed modifier so the code reads clearly and behaves predictably.

Right now the composable builds `measuredModifier` by passing `modifierChain` and a remembered `HeaderPointer` listener into `xt3.b`. From the surrounding code, that listener exists to track size against `thresholdPx` and `dragOffset`, so the call is probably a size-changed hook. Its name says nothing about that, and callers can't tell what contract it follows. The clearer option is to call `OnRemeasuredModifierKt.onSizeChanged` directly with the same chain and the same listener. That keeps the remember/`updateRememberedValue` logic exactly as it is and only swaps the modifier factory. I'd rather do that than wrap `xt3.b` again or rename it locally.

I still need to confirm that the listener's `jn0` type works as the `Function1` callback `onSizeChanged` expects. If it doesn't, the cast has to change. I also need to check that `xt3.b` really has the same semantics, so the callback doesn't start firing on every measure instead of only when the size changes. Other places that use `xt3.b` probably need the same update. A test should check that the listener is called when the layout size changes and is not called again when the size stays the same.